The login request code publishes its results (OTP send, OTP verify, login, mobile-number check) through event-bus calls with unclear one-letter names like `d(...)`. Nobody reading it can tell whether a result is delivered once or kept for subscribers that register later, and the same names appear in screens, adapters and the sync job. Every one of these calls should use the bus's own descriptive method names, so the delivery behaviour is obvious when reading the code. What each flow delivers, and to whom, must stay the same.

Every outcome in this class goes out through `EventBusProvider.getBus().d(...)`. The OTP request posts `OtpResponse` with codes 0, 2, 3, or 4 when offline. Verification posts `ItemCountEvent` with 0 on a body code of 200, then saves the session. On other failures it posts 3, 4 or 5. The login request posts a `LoginResponse`, or returns early without posting in one branch. The mobile check posts `CheckMobileResult` with 0, 1, 3, 4, 5 or 6. The meaning of `d` is not clear from its name. In the related screens, `e(event)` sits right after the start of a `@Subscribe(sticky = true)` handler, so `e` is very likely the call that removes a sticky event. That would make `d` the sticky post. Plain posts already use a different name elsewhere, and `DirectoryActions` calls `c(...)` for a `Spacer`. So I read `d` as `postSticky`.

The fix is to call the bus by its real names: `postSticky`, `post`, `register`, `unregister` and `removeStickyEvent`. It has to cover every call site, not only this class. Tabs, profile editing, the presentation and fund-selector fragments, the home adapter, the marketing fragment, the daily sync job and the directory actions all use the same short names. Converting only some of them would leave two vocabularies for one bus. `DailySyncJob`'s job-request builder has the same problem, so I give its calls readable names while I'm there.

One option the code invites is to switch these login results to plain `post`, since a request's answer seems like a one-shot thing. I won't do that. The offline branches post straight away, inside the calling method, before it returns. A screen that registers just after starting the request would miss a non-sticky event. Callbacks that land during a configuration change would be lost the same way. Keeping sticky delivery keeps today's behaviour, and changing delivery semantics is out of scope for a naming cleanup.

There are edge cases to keep intact. The 401 branch of the mobile check must still post exactly one of `CheckMobileResult(1)` or `(6)`, depending on `fetchType`. It posts nothing if `fetchType` somehow held another value. The 403 and 500 branches both post code 4. Other non-success statuses post nothing, and that stays true. For verification, the 200 path posts `ItemCountEvent(0)` before `LoginSuccessHandler.saveLoginSession` and then returns. That order matters if a subscriber reacts before the session is stored, so I keep it. Sticky events also linger. Subscribers to `OtpResponse`, `ItemCountEvent`, `LoginResponse` and `CheckMobileResult` should probably clear them the way the marketing fragment does, or a stale result could replay on the next visit. I still need to check those subscribers.

The Retrofit-style callback methods named `a`, and accessors like `response.b()`, `c()` and `a()`, must match the callback and response types as they are declared. I leave those names alone here. `UserPrefs` needs more care. It currently uses `post` with `LogoutEvent`, and moving it to a sticky `LoggedOutEvent` is a real behaviour change rather than a rename. Its subscribers need checking too.

A test should pin the delivery for each path. With a fresh bus and no network, `getStickyEvent(OtpResponse.class)` should hold code 4 and `CheckMobileResult` should hold 5. With faked responses, a 200 verification should leave `ItemCountEvent` code 0. A 401 whose error body marks a registered user should leave `CheckMobileResult` 6. A subscriber registered after the request ends should still receive each result once.